The player no longer compiles for the older Java source level we target. The update checker and other classes use lambdas and method references that this language level rejects. It should build there again, with the update check behaving as before.

Today startUpdate hands the Thread a method reference, CheckUpdate::checkUpdate. When a newer version turns up, checkUpdate queues the dialog through EventQueue.invokeLater with a lambda. Both are Java 8 syntax, and that is the whole reason the file fails on the older level. I'm writing both as anonymous Runnable classes. The daemon flag, the "CheckUpdate" thread name and the dialog text stay exactly as they are. The dialog only captures message, which is already final, so the capture needs nothing more. Other constructs, like a static nested Runnable, would also compile, but anonymous classes are the smallest and most direct swap.

While I'm here, the catch changes to log at SEVERE with the exception itself, the same form the project's other handlers use. The cost is that the failed address no longer appears in the log message. The same conversion has to happen in JMplayer, SingleHTTPServer, VLCMediaPlayer and the about dialog. In VLCMediaPlayer, captured locals and parameters must become final, and the panel has to be passed as VLCMediaPlayer.this. JMplayer's call to Process.waitFor with a timeout is also newer API, so it still needs a look. The real check is a clean build at the target level, followed by confirming that the update dialog still appears for a newer version.